Navigation code that builds router cards calls extras setters with one-letter names (S, N, P, Q, R), so a reader cannot tell a string extra from a boolean, int, long or serializable one without looking up each method. This bites in the imitate-preview screen, where several scenes pass the same keys to different routes, and in the assembly, app-detail and download-fragment jumps. Call sites should read clearly, naming the value type being put. The keys, values and route targets must stay exactly the same, because the receiving activities read them by key and type.

Today every preview scene in ImitateParamActivity builds a GoRouterHelper card and fills it with S, N, P and R calls before safeGo. From the values passed I can match each letter to a type. S carries strings such as key_page_id, key_external_data and key_page_name. N carries the boolean key_is_imitate_preview. P carries ints such as ReportHomePageType codes under key_page_type and the scene under key_imitate_preview_scene. R carries the snapshot from ReportHelper.saveReportPageData under report_page_data. In NewAppDetailActivity, Q takes generalRankStrategyId as key_strategy_id, so it is probably the long setter. The code works. The problem is that nobody can review it without remembering that mapping.

The need is readability and safer edits. Because the scenes differ in small ways, a reviewer has to know exactly which type each key carries. The topic scene puts its id under key_external_data instead of key_page_id. The list scenes add key_imitate_preview_scene. The sale-point route alone carries report_page_data. A wrong setter would put the right key with the wrong type, and the target would quietly read a default. With type-named setters (putString, putBoolean, putInt, putLong, putSerializable) a mismatch is visible at the call site.

I am treating this as a pure rename, not a wider reshaping. P and Q take the value first and the key second, while S takes the key first. That order looks odd, but I keep it. If I swapped it in the same pass, the compiler might not catch every site where both arguments share a type, and an Int would silently become a key. Keeping the argument order means each call changes only its method name, so a reviewer can check every site mechanically. Whether the old letter methods are removed or kept as aliases on the card type depends on how that type is defined and who else calls it. That still needs a look before I settle it.

Nothing else in the activity changes. The routes, the comments, the setFlags call with NEW_TASK or CLEAR_TASK for the main-activity scene, the with(GoRouterHelper) blocks and the safeGo calls all stay as they are. Some sites pass nullable strings, for example appInfo?.packageName in the download fragment. putString has to accept a nullable value just as S did, or those sites stop compiling. Likewise, putSerializable has to accept whatever saveReportPageData and saveReportItemPosData return, and the AppDetailHeaderBean value.

The same rename has to reach every caller, or the build breaks if the letter methods go away. That includes AssemblyHelper's web, post-detail and welfare-detail jumps, NewAppDetailActivity's label-list and ranking jumps, and BaseAssembliesDownloadFragment's detail and H5 jumps. Other modules probably use the letters too. A project-wide search for calls on router cards is the way to be sure none are left.

A test should pin down that each scene still delivers the same extras. For the topic scene, key_external_data must be a string, key_is_imitate_preview a boolean true, and key_page_type an int equal to PAGE_TYPE_GC_TOPIC.code. The list scenes must carry key_imitate_preview_scene as an int. The sale-point scene must include a serializable report_page_data. On the app-detail side, key_strategy_id should arrive as a long and key_strategy_type as 10. Checking the types as well as the values is what shows the mapping from letters to names is correct.